If the splash screen is recreated during its delay, for example on a screen rotation, the delayed launch of the main screen can fire from more than one instance, so principal opens twice. A recreated splash should still open principal exactly once. A test should pin that down alongside the existing start-up test.

Today splash builds its Handler as a local inside onCreate and posts the delayed launch of principal on it. Nothing cancels that post. When the activity is recreated midway, the old instance's runnable still fires, and the new instance posts its own. So principal is started twice. That is the cause, assuming the vouf path really opens principal through this handler, which the existing comment suggests. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. The new instance then owns the single launch. Guarding with a static "already launched" flag would also work, but it leaks state across runs, and it would skip the launch if the old post were lost. Cancelling at destroy ties the work to the activity's lifetime. The field must be assigned before onDestroy can run. It is assigned in onCreate, so that holds.

For the test, I'll build splash with setup and idle the main looper for 3000 ms, then recreate it and idle for 6000 ms more. The test should assert that the first started activity is principal and that there is no second one. I'll also fix the class Javadoc wording, since "this test alone" no longer fits a class holding two tests.